When the upload-info response has a "data" field that is not a JSON object (for example null or a string), the callback crashes instead of reporting the generic error. It should treat that case like any other malformed response: call the listener's error path and start no upload.

The guard in DocUploadCallback checks that the element is a JsonObject, that it has "data", and then calls getAsJsonObject() on "data" to look for "sUrl" and "sPath". If "data" is present but is a JsonNull, a primitive or an array, getAsJsonObject() throws an IllegalStateException inside the condition itself. So instead of sending the "Something went wrong!" ResponseError with code 11 to the listener, the callback throws.

I'm adding an instanceof JsonObject check on the "data" value between the has("data") check and the getAsJsonObject() calls. Short-circuit evaluation then stops before the cast and the existing error branch handles the case. This matches the instanceof style already used for the top-level element, and it is simpler than wrapping the block in try/catch. Tests should cover "data" as null, a string and an array, each giving onError with code 11 and no upload, plus a valid object that still proceeds.